Forecast screens and their list adapters need a weather background theme to color text and backgrounds, but the theme lookup can return nothing. Every caller has to handle a missing theme. A fragment that is no longer attached has no context, so it cannot ask for a theme at all. Theme lookup should always give a usable theme, including when the background pack document fails to load and when the caller has no context, so screens never end up uncolored or crashing.

Today getWeatherTheme is declared to return WeatherBackgroundTheme?. It caches the theme in currentTheme and rebuilds it only on first use or when the skin number changes. When the background-pack XML cannot be parsed, it returns currentTheme early. Its own comment says the theme should come back with default values there. At the end it returns currentTheme again, so the type system never learns that a theme exists. The new tomorrow adapter takes a non-null WeatherBackgroundTheme, and the forecast fragment base is moving to injected settings, so nullable results would spread null checks everywhere.

I'll make the return type non-null. In the failed-document branch I return the theme being built, which is probably the local instance already holding defaults, rather than the cached field. At the end I assert currentTheme, since by then it has been assigned. The pack path uses the location accessor, whose old name a() is unclear. I switch to assetsPath(), which probably also needs a look wherever the pack location type is defined. For fragments that may be detached, I add an entry point that takes a nullable Context. Without a context it returns the cached theme, or a fresh WeatherBackgroundTheme() when nothing is cached, and never triggers a load. I also add a plain alias for call sites that prefer that name.

Tests should check three things. A null context with an empty cache yields a default theme. A null context after a load yields the same cached instance. A missing background-pack document still yields a non-null theme with default values.